The home feed's paging misbehaves. If a pull down starts on a row's picture, the list does not refresh, although most of each row is picture. The list also asks the server for the next page without anyone scrolling. A category whose rows all fit on screen keeps fetching, and a plain layout pass at the end of the list triggers a request. In right-to-left layouts, the page for the current category can be mixed up. The feed should refresh from any starting point and load more only when the user scrolls or drags to the end, once per gesture.

Right now PullRefreshListView decides to load more inside onScroll. Whenever firstVisibleItem + visibleItemCount reaches totalItemCount and there are real items, it sets loading and calls onLoadMore. The trouble is that onScroll fires on layout passes as well as on finger scrolls. A category whose rows fit the screen therefore asks for page 1 as soon as it lays out. The search test even waits for that call, with a comment saying all four rows fit so the list asks at once. The same goes for a list that happens to be at its end when something re-lays it out: it asks again with no user involved. The existing home test only passes because it calls onLoadMore and onRefresh by hand, so it never exercises the real trigger.

The refresh problem is a touch problem. downY is read from the down event in onTouchEvent. When the drag starts on a clickable child such as the row's player picture, that child consumes the down, so the list never records a start point and the pull is ignored. Recording downY in onInterceptTouchEvent on ACTION_DOWN fixes this, because the parent sees every down there before the child takes it.

For load-more I want to tie the request to user intent, not to geometry alone. I'll add a gestureMayLoad flag. It is set when the scroll state enters SCROLL_STATE_TOUCH_SCROLL, kept through a fling that follows, cleared at SCROLL_STATE_IDLE, and cleared again the moment it triggers a load. Both onScroll and onScrollStateChanged call one shared check. The effect is one request per gesture, none from layout, and nothing for a short list unless the user drags.

I considered two alternatives: suppressing loads when the content fits the screen, or comparing item counts before and after. Both are heuristics that still fire on layout in other cases, so I prefer the gesture flag. The end test also changes. The idle footer has no height, so it may never count as visible. The check becomes getLastVisiblePosition() >= getCount() - getFooterViewsCount() - 1, which means the last real item is showing. The hasItems guard stays so an empty list asks nothing. Past the last page the server returns no rows; with the flag, one drag gives one request and the list keeps its rows, with no loop.

Other pieces need to move too. MainViewHandler looks up the current page with viewPager.getChildAt(i), but the pager's children are not in position order when the layout is right to left. It should find the child whose getCategoryId matches currentCategory.idNumber instead. For tests I need a feed with enough rows to page through, so StubServer should take its own data file per test, run a separate server per file, and read recordings from ApiPaths.host. The search test loses its wait for the spontaneous page-1 call, and its scrollToEnd should drag like a finger, because scrollListBy probably never enters touch-scroll state.

The tests should pin down the following, using a feed where "Walks" has 23 videos and "News" one. A drag of 400 starting on City Walk 1's player refreshes, puts City Walk 11 on top, keeps the old rows below, and shows "10 new videos". Scrolling to the end plus a layout pass makes no call. Each drag at the end makes exactly one call, going through pn 1, 2 and 3, and the list stops at 23 rows. A category whose single row fits makes exactly one call across repeated layouts. The Arabic test now also waits for the sports page's rows, which relies on the page lookup being fixed.